After a fresh start, the first keyboard shown does not reflect the saved language; the correct one only appears later, so a German user, for example, gets the wrong layout at first. Also, after the special key action that turns caps off, the displayed keyboard stays shifted. Both should match the real state.

At startup the setup routine calls `AllUtils.setStaticVariables(getApplicationContext())` only after `initilizeHeight()` and the other early setup work, just after the theme is read. Those static variables probably include the current language restored from preferences (`CurrLang`). Anything that runs earlier, probably including the first layout choice, still sees a stale `AllUtils.CurrentLang`. I will move the call to the start of that block, before `initilizeHeight()`, so the saved values are loaded before anything reads them. Later code that depends on them should still work, but I need to check that `initilizeHeight()` does not need anything the theme block sets first. A test should pin this down: save `CurrLang` as German, reset `CurrentLang` to 0, start the IME, and expect "z" on the top row.

In the click handler that sends `onKey(-5000, …)`, only the `isCaps` flag is cleared. The shifted QWERTY layout stays on screen, and `AllUtils.tmpdeletefalg` can stay set. I will call `SelectQuertyShiftOff()` and clear that flag there as well.